The Kapuso Shorts screen sometimes comes up empty or crashes. If the fragment is paused before its feed has been built, or its view is recreated, for example after returning from another screen, new data is ignored and the pager stays blank. Separately, when the related short passed in the arguments is missing, or the related list is short, inserting the random short can crash. The feed should always load when a fresh view appears, and building the related list should not fail in these cases.

Right now `needsLoad` starts true and is cleared after a build and unconditionally in `onPause`. Once it is false, incoming data is dropped unless the replace flag in SettingsFragment is set. So if the user leaves before the pager ever gets an adapter, coming back shows nothing. The fragment instance can also outlive its view. When `onViewCreated` runs again, `needsLoad` and `destroyed` keep their old values, and the new view never gets populated.

I'll reset `destroyed` to false and `needsLoad` to true in `onViewCreated`, because a new view always needs a build. In `onPause` I'll only clear `needsLoad` when `pager` exists and has an adapter, so only a built feed gets frozen. I'm keeping the freeze-on-pause behaviour itself, since the comment says it exists to avoid rebuilding on return. Saving the current item is unchanged.

In the related-list path, `relatedShort` comes from `gson.fromJson` and can be null, and the current code calls `getId()` on it anyway. `add(3, ...)` throws when the list has only two items. I'll add a null check and clamp the index to `Math.min(3, relatedList.size())`, which appends at the end when the list is short. `relatedcount` has to take that same value so the later code that uses it stays in sync. The else branch still does `add(2, ...)` and the condition still reads `get(1)`, so lists shorter than two may still be a problem and need a look.

Tests should cover these cases:
- Pausing before data arrives, then delivering data, still builds the pager.
- A recreated view reloads.
- A null related short does not crash.
- A two-item related list gets the random short at index 2, and `relatedcount` equals 2.